The child-row view holder in the live-course download adapters is called ChildViewHolder2, and the "2" suffix suggests a sibling holder class that does not exist. That makes the adapters slightly harder to read and maintain. Please give the holder a plain, descriptive name in this adapter and in the related download adapters. Keep the naming consistent across them and leave behaviour unchanged.

In LiveCourseDownloadAdapter, getChildView inflates item_live_course_download_more when convertView is null. It creates a static nested ChildViewHolder2, fills in its TextViews and CheckBox with findViewById, stores it with setTag, and reads it back through a cast on reuse. The "2" suffix on the name is unexplained, since no first holder appears alongside it. I'll rename it to ChildViewHolder and update the declaration, the constructor call and the getTag cast. The class is package-private, so a plain rename of the nested type is enough only if nothing else in its package uses it. I see no reason to merge it with anything, because the adapters bind different bean types.

The KLiveDownloadAdapter variants use the same pattern, and one of them also has a final copy typed ChildViewHolder2 for its checkbox listener. I'll rename them too so the name matches in all of them. Each holder is nested in its own adapter, so the shared name causes no clash. I should probably search the project for any leftover ChildViewHolder2 references. Behaviour does not change, so a successful compile plus a quick check that scrolling and row recycling still bind correctly is all the testing this needs.